When restoring, the media grid on the backup screen can show the phone's own media before the user has picked a backup set, because the view model may still hold those items. Until a set is chosen, the restore grid should stay empty so users don't mistake local items for backed-up ones.

Today the grid's source list is taken from `((MediaUIState.Success) ui).getMedias()` whenever the UI state is `Success`, and is otherwise empty. That check ignores the mode. In restore mode the view model can still be holding the phone's local items, so while no set is selected the grid fills with local media. The loop that builds `shown` and `albums` then processes those wrong items as well.

I'll gate the source list on the mode. Backup mode behaves as now. When not backing up, the grid uses the media only once `set` is non-null, and stays empty otherwise. Filtering at this one point keeps `shown` and `albums` consistent without touching the loop or the view model. Clearing the view model on a mode switch would also work, but I'd have to trace every path that fills it, so I'll leave that alone. A test should pin two cases: restore mode with a `Success` state and a null set renders nothing, and once a set is chosen its items appear.